Showing a DoubleButtonDialog through its static show helpers does not fully apply the fragment work the method prepares before adding the dialog, so earlier steps may be silently dropped, for example a previous dialog under the same tag possibly staying put. Both show paths should apply all that work together.

In both show overloads, each method already holds a local `transaction`, probably from `manager.beginTransaction()` and probably used for earlier work such as removing an existing fragment under `tag`; that still needs a look. The final step, though, calls `manager.beginTransaction()` again and commits only the new transaction containing the `add`. The first transaction is never committed, so whatever was queued on it is discarded. If that work is removing a stale dialog, repeated calls stack dialogs under one tag.

The fix is to add `dialogFragment` to the existing `transaction` and call `commitAllowingStateLoss()` on it, so the earlier operations and the add are applied as one unit. I prefer this to committing the first transaction separately, which would mean two commits and a window where neither dialog, or both, are attached. The same edit applies to both overloads. A test should call show twice with the same tag and check that only one fragment under that tag remains.